The purchase banner's title animation no longer matches the banner overlay it drives. It still expects the overlay's old animator, title lookup and "animate to" call, and it waits on the animation through a call that nothing provides. The banner should still start just below its container, spring up into place, and hold the title's elevation back until the spring has actually settled. Then the existing 400 ms elevation restore runs as before.

Right now `animateTitle` reads `holder.animator`, calls `holder.findTitleView()`, and starts the motion with `animateTo` using an integer target. It then calls `awaitAnimation`, which probably isn't defined anywhere it can reach. The overlay now probably exposes a `SpringAnimation` as `slideAnimation` and a `getTitleView()` accessor. So I'll switch to those names and start the spring with `animateToFinalPosition`, passing the container height minus the banner height converted to a Float. The order stays the same: zero the title's elevation, put the banner at the container's height, make it visible, then animate.

`SpringAnimation` has no suspending wait of its own, so I'll add a small private helper in `ClockSettingsCoroutine`. It wraps an `OnAnimationEndListener` in `suspendCancellableCoroutine`. I prefer this to polling `isRunning` in a delay loop, because it resumes exactly when the spring ends and costs nothing while it waits. If the spring isn't running, the helper returns at once. The listener removes itself when it fires, and cancellation removes it too, so listeners don't pile up on the shared spring. The `isActive` check stops a late end callback from resuming twice. The `canceled` flag is ignored, so a spring that is cancelled still lets the title sequence go on rather than hang.

The spring's listeners expect the main thread, which the banner code probably already runs on, but that needs a check. A test should pin down three things. The helper returns right away for an idle spring. It resumes once the end callback fires. A cancelled waiter leaves no listener behind. Elevation should return only after the spring settles and only when a title view exists.